The editor's functional container binding no longer matches its layout. The container holds the subtitle menu, an overlay behind the menus, and the flipper that holds the menu pages. The binding still looks these up under old, generic ids and exposes them as bannerContainer, colorView and viewFlipper. Binding the panel therefore fails with a "Missing required view" error, and the names tell callers nothing about what the views are. The binding should find these views under the layout's real ids and expose them under matching names, so the editor panel binds and reads clearly.

Today RelativeFlipperBinding.bind walks three ids inside a labelled block. First it looks up R.id.banner_container, and if that view exists it builds the nested SubtitleLayoutBinding from it straight away. Then it looks up R.id.color_view and R.id.view_flipper. If all three are found, it casts the root to RelativeLayout and builds the binding. The first missing id breaks out of the block, and the method throws a NullPointerException naming that resource. The fields mirror the old ids: bannerContainer, colorView and viewFlipper.

The problem is that the layout this class binds, the editor panel's functional view container, does not use those ids. Its views are subtitleMenu, overlayView and vfFunctionalViews. So the lookup fails on the first id, and the exception points at banner_container, a view nobody is looking for. The class also uses R without importing it. I need the app's resource class, com.fendevan.flow.R, so the new ids resolve against the right package. The enclosing EditorPanelBinding is already moving to the same naming: it imports that R, and the field that wraps this binding becomes flFunctionalViewContainer. The renaming here fits with that.

I could keep the old public field names and change only the ids. That would leave callers reading bannerContainer when they mean the subtitle menu, and colorView when they mean the overlay. The point is for the names to say what the views are, so I rename the fields, the constructor parameters and the local variables to match the ids. I also rewrite the class comment to say what the container holds, and to keep the notes that nothing is inflated here and that subtitleMenu is a nested binding.

Order matters in this method because it decides which missing id is reported and when the nested bind runs. I look up overlayView first, then subtitleMenu, then vfFunctionalViews. This probably follows the order the views are declared in the layout. The nested SubtitleLayoutBinding.bind still runs as soon as subtitleMenu is found, before the flipper is checked. So a failure inside the subtitle layout still surfaces ahead of a missing flipper, and I update the comment to name vfFunctionalViews instead of color_view and view_flipper. Two things stay as they are: the RelativeLayout cast, which throws ClassCastException for any other root, and the error message built from getResourceName.

Any code that reads .bannerContainer, .colorView or .viewFlipper through this binding has to move to the new names. Most of it probably goes through EditorPanelBinding's container field, which is changing name too. I still need to check those call sites. I also need to confirm that the layout really declares the three ids under these exact names and that its root is a RelativeLayout.

A test should pin down several cases. Binding a RelativeLayout that has children with all three ids returns an instance whose fields hold those views, with subtitleMenu wrapping the right child. Removing overlayView should report overlayView, even if the other two are also missing. With overlayView present but subtitleMenu missing, the error should name subtitleMenu. A broken subtitle layout should fail inside the nested bind before a missing vfFunctionalViews is reported. Finally, a root that is not a RelativeLayout should still throw ClassCastException.